The settings screen's injector still obtains its settings dependency as the old settings store type. The fragment now needs the component that supplies default settings, so the injector should hand it that dependency instead. Otherwise wiring the settings screen breaks against the updated API.

Right now SettingsInjector pulls a value out of fragmentModule.eventProvider, casts it to SettingsStore and holds it in a local named settingsStore. The same method also reads flowCoordinator, navigator and analyticsTracker from the module before wiring up this.fragment. The settings code has moved to a type that provides default settings, GetDefaultSettings in app.settings4. So the cast and the import have to follow it, or the wiring no longer matches what the fragment or view model expects. I keep the local name settingsStore and only retype it, so the rest of the method stays untouched.

The provider itself is unchanged. I still need to confirm that eventProvider now actually yields a GetDefaultSettings, because otherwise the cast fails at runtime. I also need to check that the places that consume this value take the new type. A test should inject a SettingsFragment and assert it ends up with a working default-settings dependency, without a ClassCastException.